The database layer is hard to follow because its names are wrong. In the generated AppDatabase implementation, the field called themeDao holds the instant-search DAO, and the field called instantSearchDao holds a class named InstantSearchDao2, which is really the theme DAO. The InstantSearchViewModel casts its DAO's database to DatabaseBase to reach a public tracker field, which copies the invalidation tracker Room already exposes. It also carries an unused local and numbered temporaries. I want clear, honest names and no duplicated tracker, with the same queries, observed tables and mapping as before.

Today InstantSearchViewModel builds two LiveData streams over instant_search: one for selected = 1 and one for selected = 0. Each passes an InstantSearchQueryTask to an invalidation tracker's createLiveData. It reaches that tracker by casting instantSearchDao.database to DatabaseBase and reading its public tracker field. That field is only getInvalidationTracker() captured when the object is built. The constructor also reads AppDatabase.dbHolder into a local Lazy that nothing uses. The other locals have names like sqlQuery_1, queryTask_2_2 and com_instant_search, which say nothing about what they hold.

The cause is plain duplication and stale naming. Room's RoomDatabase already offers getInvalidationTracker(). The extra field on DatabaseBase forces callers to cast to the app subclass and ties them to a field that serves no purpose. Calling getInvalidationTracker() on the database directly is simpler than keeping the field and tidying the cast. That lets me delete the field and its InvalidationTracker import from DatabaseBase, and drop the DatabaseBase and Lazy imports here. I still need to confirm that the declared type of InstantSearchDao.database reaches RoomDatabase, so the call compiles without a cast, and that nothing else reads tracker. In the same pass I rename the locals to selectedQuery, selectedTask, unselectedDao, unselectedQuery and unselectedTask. I also rename InstantSearchDao2 to ThemeDao and swap the AppDatabase_Impl field names so each field matches the getter that fills it. The type-converter map and DaoTest have to follow the rename, and I tidy the underscore locals in DatabaseProvider while I'm there.

Behaviour must not move. The SQL strings, the task tags 1 and 2, the observed table name and the mapping through AppEntryMapLambda.firstInstance and secondInstance all stay as they are. Rows whose selected is NULL or any other value still appear in neither list, and the comment saying so should remain.

A test should pin that getInstantSearchDao returns an InstantSearchDao and getThemeDao returns a ThemeDao, each cached across calls. It should also check that a write to instant_search still makes both the selected and the unselected LiveData emit again.